In the quiz queue list, toggling a question's bookmark does not update its row. The refreshed list is delivered, but the item keeps its old bookmark appearance until some other change forces a redraw. Bookmark changes should show up right away. Separately, a tap that lands while a row is detached should be ignored completely, not half-handled.

The adapter replaces its data through a DiffUtil callback. Its content check, areContentsTheSame, compares only getStatus() and isHighlight() between the old and new QuizRecord. When just the bookmark flag flips, the item counts as unchanged, no rebind is dispatched, and the row keeps its stale bookmark state. The comment there even says other field changes are ignored. I could drop the content check or call notifyDataSetChanged, but that throws away targeted updates. Adding isBookmark() to the comparison keeps the narrow diff and covers the field users actually toggle. I'll update the comment to match. Any other field the row binds would still be missed, so that is worth a quick look.

In the click handler, getAdapterPosition() can return -1 (NO_POSITION). The outer check only tests mIsEnable and position <= mLastClickablePosition, so -1 passes and reaches setSelectedPosition(-1). Only the listener call is guarded. I'll require position != -1 in the outer condition so nothing runs for a detached holder. A test should confirm that a bookmark-only change rebinds the row, and that a tap with NO_POSITION changes neither the selection nor calls the listener.